Across the binding classes, the ViewBinding interface and the child-view lookup helper come from several different in-project packages (util, viewbinding, t1, tb, base), and the lookup method name differs between them. I want every binding, including the invite-code dialog binding, to use the standard AndroidX ViewBinding library, so the bindings are consistent and stop depending on scattered local copies.

Right now the invite-code dialog binding imports ViewBinding from a local viewbinding package. It finds the et, tv_cancel and tv_ok children through util.ViewFinder.findChildView, then casts the root to ConstraintLayout. Sibling bindings use other local variants. One is tb.ViewFinder.findChildViewById, another is base.Binding. So the same idea lives in several places under different names. The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That library helper already does the recursive child lookup. I prefer it to picking one of the local helpers and renaming the others to match, because the AndroidX artifact is the standard.

The nested null checks, the order of the lookups, the cast comments and the ConstraintLayout root cast all stay as they are. Only the import and the call site change. The build probably needs the viewbinding dependency, and the remaining bindings should get the same change. Once no binding references the old local helpers, they probably can go, but that needs a check first. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that a missing id still throws with that id's name in the message.